The record DAO methods have awkward names. Ending a transaction is called endTransaction2, as if it were a stray duplicate, and the page lookup is a generic getItem. Callers should read clearly, with the DAO interfaces and all their implementations using the same names.

In WhiteBoardSharingRecordDaoImpl, addRecord writes the record id, pages, screenshots and tag refs inside one dbOperator transaction. An SQLException is logged, so the success mark is skipped, and the finally block always calls dbOperator.endTransaction2(). The page lookup overrides a WbsPageDao method named getItem and passes straight through to dbOperator.getItem. The trailing "2" suggests a duplicate that does not exist. I want endTransaction on RecordDao and findPage on the page DAO. This is a pure rename, not a wrapper, so no stale alias lingers. The behaviour stays the same: the finally block still always closes the transaction.

The rename reaches every implementer and caller. WhiteBoardTagRefsDaoImpl calls endTransaction2 after markTransactionSuccessful in two places. WbsPageDao's declaration has to change, and I still need to look for other callers of getItem on that interface. The Javadoc on addRecord mentions endTransaction2, so I update it too. dbOperator.getItem itself keeps its name here. A test should check that addRecord still ends the transaction both after an SQLException and after a normal run, and that findPage returns what dbOperator.getItem returns.